Device model classes such as DeviceItem map their JSON keys with annotations whose names are unclear (c_2 and a_2 from the oo package). We want them to use Gson's standard annotations, so the key mapping is readable and clearly tied to the JSON library in use.

Today DeviceItem marks each private field (deviceId, deviceSerialNumber, deviceType, deviceVariant, identifier, locationId, name, proxyName, status) with @c_2 carrying its JSON key, imported from oo. The same pattern appears across the model layer. In Java classes @oo.a_2 sits next to @oo.c_2, and in a Kotlin request class @field:c_2 is used on constructor properties. These annotations probably behave like Gson's SerializedName and Expose, but their names tell a reader nothing. I will switch to com.google.gson.annotations.SerializedName and Expose directly. That gives the same key mapping and keeps every key string unchanged.

I keep the @field: use-site target where it exists so the annotation still lands on the backing field. Every key string must stay byte-for-byte the same, since a typo would silently leave a field null. The class's doc comment still refers to "c_2 names", so it needs rewording too. Other model classes that still import oo need the same treatment, and I have to confirm whether anything still uses oo afterwards. A round-trip test should parse JSON into DeviceItem and check that each getter returns its value. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, the Java models still need to keep their Expose fields.